The gift subscription flow has no working destination for redeeming a gift code. Navigating to Screens.GiftSubscriptionRedeemScreen leads nowhere, so a user who received a gift can't enter the code and activate it. The redeem screen should be reachable from navigation like the other gift screens.

In the gift subscription navigation graph, the redeem destination is commented out. The note says it was waiting on GiftRedeemScreen, which needed GiftASubscriptionEvent, StatusBarWrapper and a differently shaped result ScreenScaffold. The history, purchase-failed and other gift routes are registered, but GiftSubscriptionRedeemScreen has no composable. Any navigation to it probably fails or is ignored. The blocker is being cleared in another file. There, GiftSubscriptionRedeemComposable now wraps GiftRedeemScreenContent in a LevelScaffold and wires up Redeem, Contact Support, Start Now and back.

So here I only restore the entry in the same shape as its neighbours. It gets the shared GiftSubscriptionViewModel through giftSubscriptionViewModel(navHostController), and onEvent passes to viewModel::onEvent. I'm not building the screen inline in the graph, because the other routes delegate to a *Composable function. One oddity: the composable also calls giftSubscriptionViewModel itself. It should be worth confirming that this returns the same scoped instance, so that state and events stay in one place.

A test should check three things. Navigating to GiftSubscriptionRedeemScreen shows the redeem content. Back resets the state and leaves. Start Now resets the state and goes Home.